Confirming a withdrawal from the detail panel skips form validation and never shows a success view. If the confirmation fails, the detail panel can stay over the error. Confirming should follow the normal withdrawal flow: close the detail first, validate, then show success or an error.

Today `confirmWithdrawalButtonClicked` runs its own `launchSafely` block. It toggles `setGlobalProgressVisibility`, calls `withdrawalRepository.confirmWithdrawal(info)`, and only then runs `ResetEmitter` and `loadPaymentMethods`. A failure emits `ShowWithdrawalErrorView`. Because the reset comes after the repository call, a failure skips it, and the detail probably stays over the error view. The form is never validated and `ShowWithdrawalSuccessView` is never emitted.

Rather than add validation and a success effect inline, I will delegate to `WithdrawalStartHandler(info)`, which already encodes this ordering. The handler has to be brought in line with the view model: reset via `ResetEmitter(this)(viewModelScope)`, `validateForm()`, `withdrawalRepository.confirmWithdrawal`, `effectsFlow`, and the `progress`/`onError` names of `launchFlowWithDefaults`. The outer `launchSafely` then passes null progress and error handlers, because the inner launch owns both. Errors now surface as `ShowErrorView` instead of `ShowWithdrawalErrorView`, and I should check whether any observer depends on the old effect.

Tests should pin three cases. An invalid form still resets but makes no repository call. Success emits the success view and reloads payment methods. A failure emits `ShowErrorView` and skips the reload.